The admin page servlet wraps the raw response output stream in its own writer, which ignores the UTF-8 encoding the response declares. When rendering fails, the client gets a silently truncated page instead of an error status. Output should use the declared encoding, and failures should surface as a server error.

Right now AdminServlet sets the content type and UTF-8 encoding, then builds a PrintWriter directly over resp.getOutputStream(). That writer uses its own default charset, not the one just set, so the declared encoding and the actual bytes can disagree. Asking the response for getWriter() instead gives a writer that honours the character encoding set just before it. That fixes the mismatch without hard-coding a charset a second time.

The catch block only prints the stack trace. The client then receives whatever partial HTML was written before the failure, with a success status. I want to send SC_INTERNAL_SERVER_ERROR in that case. This only works if nothing has been flushed yet, so I guard it with isCommitted(). Once the response is committed, the partial page is all that can be done. A test should check two things: that non-ASCII characters come out as UTF-8, and that an exception thrown before commit yields a 500.